Checking an answer in past-question practice never grades anything. Every question comes back with an empty default result, so the app cannot say whether the answer was right and awards no marks. Answers should be graded properly, with a right/wrong verdict and marks for each question.

Right now the base Question.checkAnswer() returns a bare CheckAnswerResult() and does no work. Only subclasses that override it can produce a real verdict. Questions that fall through to the base get no grade, so practice mode cannot tell a right answer from a wrong one. The grading belongs to the past-question server, which exposes POST question/check-answer. I'll have the default build a CheckAnswerRequest from questionId and userState and pass it to EGPastQuestion.checkAnswer. That keeps checkAnswer open, so a subclass that grades locally still can. The client call probably returns a nullable result. I'm asserting it with !!, so a null response will throw instead of giving a silent empty result.

Whoever consumes the result (the toast and the userState update) probably still needs a look. The test should log in, start Physics practice and answer q-kin-1 with C. It should then check for the "You are wrong" toast and isRight false. Next it answers the integer question q-kin-4 with 12 and expects "You are correct", isRight true and marks of 4.0.